The goal-based flow screen in daily investment calls Compose helpers through names that say nothing: `q2.h`, `a0.J`, `f.u`, `f.t`, `c.J`, `c.j`, `u.d`, and `j.b`, `j.d`, `j.f`, `j.g`, `j.j`. To review or debug this screen, you have to look up every call to learn whether it is a tween, a spring, padding, a spacer or a node setter. These references should read by what they do, matching the naming now used across the other feature modules. The screen must look and animate exactly as it does now. Only readability should change.

This composable builds the goal-based flow with constraint refs for a header, a body and a footer. The header and body fade in through `AnimatedVisibility`. The footer is a column node emitted by hand, and it holds a projection box only when `hasGoal` is true. Every library call along the way goes through a short, unclear holder name. The header enter is `fadeIn(f.u(500, 0, null, 6))`, the body enter uses `f.u(0, 0, null, 7)`, the slide spec is `f.t(0.0f, null, 200.0f, 5)` and the footer modifier comes from `c.J(...)`. The node factory and its setters are `j.b`, `j.g`, `j.f`, `j.j` and `j.d`, and the measure-policy, local-map and modifier setters are applied through `a0.J(composerImpl, value, setter)`. The spacer is `c.j(composerImpl, q2.h(modifier, 24f))`.

The fix is a matter of naming. From the arguments and how each result is used, `f.u` builds a tween and `f.t` a spring. `c.J` applies padding, `c.j` emits a spacer and `q2.h` sets a height. `u.d` yields the box measure policy. The `j.*` members are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. `a0.J` performs an updater set. I'm pointing each call at a holder whose name says what it does. Those holders are `AnimationSpecCalls.tween` and `AnimationSpecCalls.spring`, `LayoutModifierCalls.padding` and `LayoutModifierCalls.spacer`, `SizeCalls.height`, and `BoxCalls.maybeCachedBoxMeasurePolicy`. The node calls become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and the updater set becomes `RuntimeCalls.updaterSet`. The imports for `q2` and `a0` switch to `SizeCalls` and `RuntimeCalls`.

I could also wrap the manual node emission in a higher-level `Column`/`Box` call, which the code's structure invites. But that would change group keys, the `startReplaceGroup` ids and recomposition behavior, and the goal here is readability only. So every argument list, group key such as 245479827 and 234387841, and `$changed` mask stays exactly as it is. Only the names the calls resolve through change. For the same reason I'm leaving `b1.d`, `g0.a_3`, `refsScope.j()` and `r.i` alone in this pass. Renaming them would need the same care about what they are, and I'd rather not guess.

Some details need care. The key-hash branch still writes only when `composerImpl.inserting` is true or the remembered value differs. The empty-group else branch for `hasGoal == false` must stay so both paths end the same way. `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are captured once and reused by the inner box node, so after the rename they must still be the same setter references used for both nodes. If the box node picked up different setters, it would diverge.

Other modules, including the UPI home dialog, the bottom nav and the KYC verification status, get the same kind of rename. So the descriptive holders like `SizeCalls`, `RuntimeCalls`, `ComposeUiNodeCalls` and `LayoutModifierCalls` must exist with these exact members and signatures. I still need to check that they forward to the same functions the short names did, and that no leftover import of `q2` or `a0` remains once this file stops using them.

A test should show that nothing visible changes. Rendering with and without a goal should give the same tree. The 24-unit spacer and the projection box should appear only when a goal exists. The header and footer should use 500 ms tweens, and the slide should use a spring with stiffness 200. A screenshot or semantics comparison against the current output is the most direct check, along with a plain compile of every touched module.